Several shared fields and one method on the game class have names that say nothing true about what they hold or do. A field called as if it held the current stage actually holds one follower. A "level loaded" flag actually tracks whether the squad is carrying something. A "result count" is really the view's horizontal offset. "Show menu" redraws part of the footer HUD. Anyone reading the follower logic or writing tests is misled. Rename these to match their real roles. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

Inside Follower, what Game.currentStage holds is one particular follower. It is assigned in the setup path when params[7] == 1. join() clears it and resets params[7], and the leave branch clears it as well. The idle branch then checks it: a marked member outside the chain stands in anim 35 and now and then strikes back at whoever last hit it. None of that has anything to do with a stage. The right name is markedFollower.

Game.levelLoaded works the same way. The carry-start path sets it to true. Release on key 128 sets it back to false, and so does the leader dying while carrying. In Actor, a wrecked carried object clears it too. The tests already use it as the carrying signal (order(..., "carrying", () -> Game.levelLoaded)) and assert it is false with the message "no carry hint". So carryHint says what it is. Game.resultCount shows up everywhere beside Game.viewY as the view origin: when the cursor is clamped to the 128x140 view, in Actor's world-to-screen subtraction, and in WorldTest.at. It is plainly viewX.

Game.showMenu(row, slot, value) is called with row 0 to clear, row 2 for ammo counts, row 3 for a member's hp and row 4 in throw mode or after a carried object is attached. That is drawing into the footer, so drawFooter. Game.moving only appears in the condition that keeps the view between the leader and the cursor. Its new name in Game is panDone. I'll use that name in this condition and leave the logic alone. What actually sets the flag in Game still needs a look, so the name's claim can be checked.

I could add comments or wrapper accessors beside the old names instead of renaming. But these are plain static fields touched straight from Follower, Actor and the tests. Two names for one piece of state would keep the confusion around. A straight rename is simpler and the compiler enforces it. The same pass in Game also renames the other misleading fields: the font images, footer image and graphics, text buffers and offsets, the tick counter, and the cutscene-track fields used by Actor's event 5. Follower only touches the five described above.

Since these are direct static references, everything has to change together or the build fails. That means Game's declarations, every use in Follower and Actor, and the test helpers in WorldTest and ProgressTest. Other files probably reference some of these fields too, and a project-wide search for each old name is needed. I also need to check that nothing reaches these fields by string, such as reflection in the emulator harness. Otherwise a rename would compile cleanly and still break at runtime.

There must be no behaviour change at all. Every assignment keeps its value and position. The order of the two footer calls in attachCarried stays row 0 first, then row 4. The view clamp keeps its 128 and 140 bounds. The existing carry tests are what should pin this down. They check that carryHint becomes true when carrying starts, and false after release, after the bearer dies, after the wreck and after a retry from the checkpoint. WorldTest's pixel lookup must still agree with sprite drawing now that it subtracts viewX. If those pass unchanged apart from the names, the rename is sound.